Parsing a notification message crashes with a NullPointerException when its title or body element is empty, for example when the XML holds an empty body tag. A message with an empty title or body should be parsed without error, leaving that field unset.

In ValbetraNotificationHelper, the loop over a message node's children takes messageNodeValue as item(0) of each child's child nodes. It then calls getNodeValue on it whenever the child's name matches XML_NODE_TITLE or XML_NODE_BODY. An empty element such as a self-closed body tag has no child nodes, so item(0) returns null and the call dereferences null. That aborts parsing of the whole message over one empty field.

The smallest fix is a null check on messageNodeValue in both name checks. An empty title or body then leaves setTitle or setBody uncalled, so the field keeps whatever default the notification message object has. That default still needs a look, since later display code may not expect null. I could skip the child early in the loop, but putting the guard in each condition keeps the change local. Tests should cover an empty title, an empty body, and a normal message, which must parse as it does today.